The header's action button sometimes shows when it shouldn't. If the header button's isVisible is anything other than "1", the button keeps whatever state it had from an earlier binding. It should be hidden in that case. A visible button with no title should also not keep old text or an old click action.

In the bind code for OnzoneHeaderCell, the button is hidden only when headerButton or its isVisible is null. When isVisible equals "1", the button becomes VISIBLE. If the inner condition also passes (probably a title check), it gets its background, text and click listener. When isVisible is any other value, nothing is set at all. The comment even describes this as leaving visibility unchanged. Because holders are reused, a cell bound earlier with a visible button can keep showing that button, with its old title and listener, for an item that should hide it. The same staleness applies when the button is visible but the inner condition fails.

I'll set GONE explicitly for non-"1" values, which matches the null cases. In the inner-else case I'll clear the text and set the click listener to null, so a reused holder can't fire a previous item's onActionButtonClick. I'll update the comment to match. Tests should bind a holder with "1" and a title, then rebind it with "0", and check that the button is GONE. They should also rebind with "1" where the inner condition fails, and check that the text and listener are cleared.